The call screen (ZlCallActivity) no longer builds against the shared base code. It imports a Logger that the rest of the app no longer uses, overrides a layout method the base activity probably no longer declares, and calls ImmersionBar through unclear short method names. It should compile and keep its current look.

Right now ZlCallActivity imports Logger from `log`. It supplies its layout by overriding getLayoutId() on AppBaseActivity. In initViews it configures the status bar with ImmersionBar.with(this).o0(false).H(). Those two short names are unclear to me. From the other screens being updated the same way, the intent is plainly to turn off dark status-bar fonts and then apply the bar. So I'll call statusBarDarkFont(false).init() instead. This matches what LiveActivity does with statusBarDarkFont(true).init().

AppBaseActivity now appears to expose layoutId as an overridable Kotlin property, so I'll override it with a getter that returns R.layout.call_activity_call_layout. Keeping both the method and the property would not compile. Logger should come from com.base.common.util, like the other call and live classes. Behaviour should stay the same: the enter animation, the layout, and light status-bar text. A quick check should launch the route "/call_service/call_act" and confirm the layout inflates with light status-bar icons.